The shared base class for closeable native ad views has had its API reworked. The root view field and the abstract accessors for title, content text, logo, extra click area, close button, call-to-action, layout id and banner listener all have new names. The splash ad view still overrides the old names and reads the old root field, so it no longer compiles against the base class, and the common binding code cannot reach its views. Bring the splash view in line with the new contract so it keeps binding its title, subtitle, tag, buttons and animation as it does today.

Right now the splash ad view subclasses CloseableAdView and overrides getTitleView, getSubtitleView, getTagView, getOtherLayout, getLogoView, getDefaultButton, getCloseButton and getLayoutRes. Every lookup goes through a field called container. The base class now calls the root bannerContainer and expects a different set of method names, so most of these overrides either override nothing or leave new abstract methods unimplemented. The other ad views, such as the banner, marquee and second holder classes, are being moved to the same names in the same pass. I want the splash view to match them exactly, so the shared binding code treats all of them the same way.

The mapping is mostly one-to-one. getSubtitleView becomes getContentTextView, getTagView (the ad_tag image) becomes getLogoView, getOtherLayout becomes getExtraClickView, getDefaultButton becomes getCtaView, and getLayoutRes becomes getLayoutId. The bodies stay as they are and only the lookup root changes to bannerContainer. Two renames need care because the names move between methods. The old getLogoView, which finds no view, becomes getCloseButton and still returns an ImageView. The old getCloseButton, which returns the closeButton field as a plain View, becomes getCloseView. If I do these in the wrong order or mix them up, the tag image could end up wired as the close control, so I rename them together. The other views already use this pairing, which confirms it. In the image banner setup, the addImageBanner call becomes setAdListener, which is what the base class now provides for handing over the banner view.

I could keep the old methods as thin wrappers around the new ones, or keep a container alias field in the subclass. I don't want either. Extra names that are not part of the contract would confuse anyone reading the sibling classes, and a second reference to the root can drift from the real one. Renaming in place keeps the class as small as it is now.

One edge case concerns showOtherLayout. It declares a local named bannerContainer from getBannerContainer(), which is the fl_ad_img group, and that local now shadows the field. The lookup of sceneadsdk_splash_ad_layout_other in that method therefore resolves against the local, where it used to search the full root. I need to check in yg_sdk_splash_style_layout_1 whether that layout sits inside fl_ad_img. If it doesn't, findViewById returns null and setVisibility throws. The post call on the same local stays as it is. The same question does not apply to getBannerContainer itself. Its body now reads the field of the same name, which is fine, but the similar names make this method easy to misread.

startAnimation now null-checks bannerContainer and measures its height-to-width ratio against the fixed 16:9 bitmap ratio. That only behaves as before if the field holds the same root the old container did, which I expect since the base class is only renaming. setNativeDate must still find the close progress view, close button and background image under that root before it calls getContext on the progress view. The timing guards around each accessor stay untouched.

For tests, a compile against the new base class catches missing or stale overrides. A small instrumentation test should inflate the splash layout and check three things. Each renamed accessor should return the expected id, and getCloseButton and getCloseView should return different things than getLogoView. showOtherLayout should make the extra layout visible without a null lookup. setNativeDate should find its three views.